Pausing and quickly resuming the adjust screen can lose track of a signal handle that an earlier polling chain still holds open, so it never gets released. Leaving the screen for good should also stop the background polling thread instead of leaving it alive.

Right now onResume always sets signalHandle to -1, on the assumption that nothing is open. onPause only clears getStateEnabled, and the scheduled poll probably notices that flag only on its next run, when it calls stopSignalState. If the user comes back before that run, pollFuture is still pending and the handle is still open. Resetting signalHandle then drops the only reference to it, so the handle leaks, or the old chain later works on the wrong value. The fix is to reset signalHandle only when pollFuture is null. That way a chain that is still running keeps its handle, and it can carry on or release the handle itself.

Nothing currently shuts down executor. In onDestroy I will call executor.shutdown() rather than shutdownNow(). A plain shutdown lets an already scheduled poll still run, see the cleared flag and release the handle before the thread exits, while shutdownNow could cancel it with the handle still open. I still need to check that the poll chain sets pollFuture back to null when it ends, because otherwise the new check never resets signalHandle. A test should cover a pause followed by a resume before the pending poll fires, and check that the handle is released exactly once.